The tile map's drawing code passes bare numbers like 20, 17 and 33 as anchors to the MIDP drawing calls. A reader has to decode the bit flags by hand to know how a tile, the overlay or the skip hint is aligned. The anchors should read as the named alignment they stand for, and what appears on screen should stay exactly the same.

In TileMap, the tile loop draws untransformed tiles with g.drawImage(..., x, y, 20). The overlay path calls overlay.paintAligned with 17, and it calls GameMain.drawTextInBox for the "press 0 to skip" hint with 33. In MIDP's Graphics these numbers are bit sums. 20 is TOP (16) plus LEFT (4), 17 is TOP plus HCENTER (1), and 33 is BOTTOM (32) plus HCENTER. I am spelling each one as the OR of Graphics constants. Those are compile-time constants, so the values passed in do not change and nothing can shift on screen. This matches how anchors are being named elsewhere in the project, for example in MainCanvas and ImageBank. I could add a local constant such as ANCHOR_TL instead, but the Graphics names are standard and any J2ME reader already knows them.

Some numbers need care. The trailing 0 in drawRegion is an anchor of zero, which MIDP treats as TOP|LEFT. I am leaving it as 0 here because this pass is only about the nonzero anchors. The 20 that means the overlay margin in pixels is not an anchor, so it also stays. Since the values are the same, the best check is to compare screenshots of a map frame and of the overlay before and after.